When a speak request is replayed after the TTS engine finishes initializing, the completion and error callbacks should go to the callback that came with that request. Today each call site passes the callback separately from the request, so the two could get out of step and report to the wrong handler. One source of truth is wanted.

Right now speakNow takes a Pending plus a separate done callback. It stores that callback in onDoneHandler and calls it directly when speak returns TextToSpeech.ERROR or when setSpeechRate or speak throws. The direct path passes the outer done. The replay path in the init callback passes it.done, the one stored on the pending request. These probably match today, but nothing enforces it. If a caller ever passed a different function, the error callback and the listener target would belong to a different request than the token being spoken.

I'll remove the extra parameter and have speakNow read p.done for onDoneHandler and for both error callbacks. A Pending already carries its own callback, so this ties the token and its callback together. In the init path, onDoneHandler is still set to done first, and replaying a pending request then sets it to that request's p.done. A test should check that a pending request queued during init gets its token reported to its own callback on success and on a speak ERROR.